The actor hooks in Coin and its sibling actor classes have names that mislead. One is called a vertical-offset query, but GameWorld uses its result to resolve a player collision. The other is called a per-tick callback, but it is called when a projectile hits. Names that match the real behaviour would help maintenance.

In Coin, getVerticalOffset(boolean boundary) returns a value chosen from hitPoints. GameWorld calls it when the player touches an actor and passes player.isPowered(). It reads the result as 1 hurts the player, 3 defeats the actor and 4 kills it, so it has nothing to do with offsets. onTick(int direction) runs when a projectile strikes the actor: GameWorld passes the projectile's getHealth(), and the method removes the coin, drops a dart for values 0 and 2, or switches state. I'll rename them hitByPlayer(boolean powered) and takeDamage(int kind), and rename the parameters and Coin's comment to match. The logic stays as it is.

These are overrides, so Actor and every subclass have to change together: Player2, PlayerSprite, CharacterSprite, Bat and probably others, along with the GameWorld call sites. GameWorld's movePlayer, verticalStep/horizontalStep and tileSize are misnamed in the same way, so I'll fix those in the same pass. Since behaviour doesn't change, the only checks needed are that the project compiles and that collision and projectile results stay the same.